The enum setting classes, such as CommonFinishingFoldMethod and the other Common* constant settings, return values through throwaway local variables in getValueAsString, getSetting and parseValueAsString. The static-analysis warnings for these redundant locals should be cleared without changing any behaviour.

In CommonFinishingFoldMethod, each of the three accessors assigns its result to a final local and returns it on the next line. getValueAsString stores this.toString(), and getSetting and parseValueAsString store CommonFinishingFoldMethod.valueOf(...). The sibling enums, including CommonRenderingColorMode, CommonDrawingMirroring and CommonMediaSelection, use the same pattern. I will return the expressions directly. That is the smallest edit that keeps the semantics. Adding a shared helper or a default method on CommonConstantSetting would fit the repetition, but it would widen the interface for no real gain. I am not touching the comments, because they still hold. toString is not overridden here, so it returns the constant name. valueOf is case-sensitive, and it throws IllegalArgumentException for a name such as "partialFold" and NullPointerException for null.

The other enums need the same cleanup so the pattern is consistent everywhere. Tests should show that nothing changed. A value should round-trip from getValueAsString through parseValueAsString back to the same constant. A wrongly cased name should throw IllegalArgumentException, and null should throw NullPointerException.